Ability component handlers can reach `MechanismHelpService` but have no access to plugin data. Some ability handlers now need plugin information while applying an ability to a binding context. They should be able to get it without wiring it up in each concrete handler.

Today `AbstractAbilityComponentHandler` autowires only `MechanismHelpService`, as a protected field, and declares the abstract `apply(MechanismAbility, BindingContext)` that subclasses implement. Concrete handlers that want plugin lookups would each have to declare their own dependency. That repeats wiring across handlers that share this base for exactly this purpose.

I'll follow the existing pattern and add a protected `@Autowired` field on the base class for `PluginService`, from the datamap inner services package. Every subclass then gets it the same way it gets `mechanismHelpService`. I'm choosing field injection over constructor injection so subclasses don't need new constructors. I still need to check that `PluginService` is a Spring bean in every context where these handlers load, or startup will fail. I also need to check which handlers actually call it; that use probably comes in those subclasses. A test should confirm that a handler bean starts with `pluginService` non-null.